When the cancelled-ticket list for a client is requested and the client spinner changes before the request goes out, the POST can carry a different client than the one the user asked for. The request should always send the client selected when the lookup was triggered.

Right now ObtenerTicketsClientes builds a StringRequest, and its getParams override looks up the client id via clientesid.get(clientes.getSelectedItemPosition()). Volley calls getParams lazily, when the request is actually dispatched, not when the request object is constructed. So the id is read from the spinner at an unpredictable later moment. If the user changes the selection in between, the query runs for the wrong client. If clientesid is cleared or refilled in the meantime, the lookup could even fail with an index error.

The fix is to capture the id once, at the top of ObtenerTicketsClientes, into a final local. getParams then just puts that value. I prefer this to reading the spinner inside the response handler or re-checking the selection later, because it ties each request to the exact selection that triggered it. basedatos is still read from lista_cancelados inside getParams, and I leave that as it is. I'll update the comment to say the value is read when the request is made. A test should change the spinner after calling the method but before dispatch, and assert that the posted cliente matches the original selection.